Our test driver can only launch the app straight through: splash, accept, MainActivity. There is no way to turn the device on the splash before accepting, to turn it partway through a flow in MainActivity, or to pause and resume MainActivity around a delivered activity result. Real users rotate at these points, and the splash has wrongly treated a recreated screen as a reason to skip the data wipe. The driver needs to let tests rotate the splash or MainActivity and keep working with the recreated instance, so these paths get covered.

Right now `start()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()` and builds `MainActivity` the same way. In both cases the controller is thrown away and only the activity is kept. Without the controller, a test cannot call `recreate()`, `pause()` or `resume()`. A rotated splash or main screen never gets exercised, and neither does the result path from the patient form.

I'll keep the controllers. The splash controller only matters inside `start`, so a local is enough. When asked, I call `recreate()` on it before waiting for the accept button, and then use the recreated instance's views, not the old ones. The main controller has to outlive `start`, so it goes in a static field. I leave it package-visible so tests in the same package can pause and resume around `receiveResult`. Every test begins with `start`, which reassigns the field, so a stale controller from an earlier test should not leak in.

I'll add a boolean overload and have the plain `start()` call it with false. That leaves existing callers alone, rather than changing every call site. A `turn()` helper recreates the main activity and waits until `getTestsDone()` is non-null before handing back the new instance. Restoring state is probably not synchronous, and tests must switch to the returned activity. Calling `turn()` before any `start()` would fail on the null field, which is acceptable for a test helper.

On the app side, a recreated splash resumes again and posts the reveal again, so the reveal has to be a no-op once the button is visible. Accept must also delete data even on a recreated splash. Tests should pin down three things: a rotated splash still reaches MainActivity with the data wiped, the intake questions still work after turning, and a "new" result from the form wipes the data and opens the pending screen.